In the SMS login screen, the WeChat, QQ and Weibo login branches each store the request in a nullable Observable<AuthBean> and then use safe calls throughout. If any step yields null, the login quietly never fires: no request goes out, no error appears, and the user is left with nothing happening. The three branches should read as one straightforward request chain that is always subscribed, with failures reaching the existing error handling instead of vanishing. The visible result of a social login should stay the same.

Each social-login branch builds the request by calling RetrofitCreateHelper.getInstance().createApi(AuthApi::class.java) and then WeChatLogin, QQLogin or WeiBoLogin with loginBody. It assigns the result to a local declared as Observable<AuthBean>?, applies compose(bindToLifecycle()), subscribeOn(scheduler.computation()) and observeOn(scheduler.ui()) through safe calls, and finishes with observable?.subscribe(...). The nullable type seems to guard against the API returning null, but it hides that case rather than handling it. A null anywhere ends the chain silently, and the success and error lambdas never run. A Retrofit-generated RxJava call probably never returns null, so the optional chaining is likely noise. If it ever did return null, I would rather see it fail loudly.

I plan to drop the intermediate variable and the safe calls in all three branches and chain straight into .subscribe(...), leaving the lambdas alone. The token check on it.get_token(), the Remember.putBoolean("login", true) call and the error handlers stay as they are. I could keep the local with a non-null type, but the variable is used only once, so inlining is simpler and matches the comment that these requests are tied to the lifecycle and not added to subscriptions. One thing still needs a look: whether the AuthApi methods are declared with platform or nullable return types. If they are declared nullable, the non-null chain will not compile, and the interface would need tightening. The explicit Observable import may also become unused and could be removed if nothing else in the file needs it.

A test should pin down three things. For each of WeChat, QQ and Weibo, a successful response carrying a token should mark the user as logged in. A response without a token should count as a failed login. An upstream error should reach the error lambda instead of being swallowed. The request should also still be disposed when the activity's lifecycle ends.